RecyclerItemSpec is moving from the shared common package into a dedicated recycler package. The error layout in the recycler list binding still needs its retry handler after the move. It should be supplied as a click listener, so that tapping the error view still refreshes the list.

The recycler list binding currently imports RecyclerItemSpec from app.common. When the dirty flags match 0x18L, it passes the refresher value refresherRIS into errorLayout through setItem. With RecyclerItemSpec moving to app.recycler, that import has to follow. The error layout binding is also changing so that it takes the refresher as a click listener instead of an item. Keeping setItem would not fit, because the binding treats the refresher as the action behind the error view's retry tap, not as data to render.

I am repointing the import and switching the call to setClickListener. The dirty-bit condition and the visibility updates for errorLayout and mboundView1 stay as they are. Other bindings and layouts that import the old package, or that bind the error layout's item variable, probably need the same update, and I still need to check them. A test should confirm that tapping the error view triggers a refresh after the refresher changes.